Amounts written out in words are wrong for large numbers. One thousand million comes out as "um mil milhões" instead of "mil milhões". A figure like 1,500,000,000 does not read as "mil e quinhentos milhões". Anything from a thousand billion upward silently loses its top digits. These words appear on official documents next to the figure, so a wrong or truncated amount is a real defect. The goal is correct Portuguese long-scale wording for the whole range of a long, including triliões, with the usual "e" before a final round or small group.

Today toFullLength splits the number into groups of three digits, lowest first. The groups array is sized by SCALES, which has five entries: units, "mil", "milhão", "mil milhões" and "bilião". Each non-zero group is written with hundreds() followed by its scale word. Only the thousands group has a special case, where a group of 1 becomes a bare "mil". The "mil milhões" group therefore gives "um mil milhões" for a count of one. The thousands of millions are also treated as a separate group, so 1,500,000,000 reads as a "mil milhões" part followed by "quinhentos milhões" and never as "mil e quinhentos milhões". The group loop stops after five groups, so any value of 10^15 or more silently drops its higher digits, even though a long goes well past that.

The root cause is that long-scale Portuguese does not step in groups of three. Milhão, bilião and trilião step by 10^6, and the thousands in between are just "mil" applied to a count. I want to stop treating "mil milhões" as a scale of its own. Instead, toFullLength will recurse: find the largest of trilião (10^18), bilião (10^12) and milhão (10^6) that fits, write the count with toFullLength itself, and then add the rest. A count of one gives "um milhão" or "um bilião". Any other count gives the plural, so 1,500 counts of milhão become "mil e quinhentos milhões" with no extra work. Below a million, only "mil" and hundreds() are left, and "mil" alone stays bare when there is exactly one thousand. Adding more rows to the group table would not fix the counting, so I prefer the recursion.

The "e" rule needs restating for this shape. It used to be decided by checking whether every lower group was zero. Now I only have the remainder as a long. So I strip its trailing zero groups and join with "e" when what is left is a single group below 100 or a whole hundred. Then "um milhão e duzentos mil" and "mil e cem" keep their "e", and "mil cento e um" and "um milhão cento e um mil" go without one. Long.MAX_VALUE gives a trilião count of 9, so the three scales cover the whole positive range.

The euro text built from this also needs a look. A whole number of millions reads "dois milhões de euros", and one euro is singular. Whoever appends " euros" to the result probably has to check for an ending in "ão" or "ões" and add the "de".

Tests should pin down 1234 as "mil duzentos e trinta e quatro" and 1500000000 as "mil e quinhentos milhões". They should also cover 1000000000 as "mil milhões" and 1000000 as "um milhão". Add 1000100 as "um milhão e cem" and 1101000 as "um milhão cento e um mil". Values at and above 10^15 need full words with no lost digits, including 10^18 as "um trilião" and Long.MAX_VALUE. Finally, a negative value and zero should still behave as before.